The sound and canvas members of AppTHQjuiced2 carry names that say nothing. The field for the game canvas is called canvas2. The sound mode field is mode2. The query that answers "is sound currently on?" is isEnabled2(). Tests and helpers read these names constantly, and OptionsTest asserts on isEnabled2() at every sound toggle. Readers have to dig into the implementation to learn what is being checked. These members should have descriptive names, so that the tests and the timer/paint code read plainly. Behaviour must not change.

Today isEnabled2() returns false when isOn() is false and true when the enabled flag is set. isOn() in turn is true only when mode2 is greater than MODE_BASE. So the method really answers whether sound is audible right now, which the name hides. mode2 is the current sound mode: setMode writes it, sound disable saves it into savedMode, and it is reset to 1 or MODE_BASE. canvas2 is simply the one GameCanvas created at startup. None of these needs a numeric suffix. I'm renaming them to isSoundOn(), soundMode and canvas.

I'm doing a plain rename rather than adding wrapper aliases beside the old names. Keeping both would leave two spellings for the same thing, and every caller is inside this project. The public static names are referenced from other classes, so every reference has to move in the same step. That covers currentMode(), the soft-command refresh in AppTHQjuiced2, TickTask's requestRepaint, and the test helpers Host, PauseTest, KeyCodeTest, RaceDriveTest and RaceFinishTest. In OptionsTest, every isEnabled2() assertion becomes isSoundOn(), including the pause-menu case where turning sound back on picks the race music. I should still search for any other use of the old names, for instance in resources or build scripts, before finishing.

No logic changes, so the existing tests are the check. OptionsTest should still see sound start on, toggle off and on through actions 30, 29 and 32, and stay in state 19. The race pause case should still set gameOver exactly once. The canvas-driven tests should still run against the same canvas.